When the engine statistics screen is killed and recreated from its saved state, the filter choices are lost. The list of vehicles is never saved. Restoring the asset groups casts a parcelable array straight to an AssetGroup array, which can fail once the bundle has gone through a real parcel. After a restore, the filters should still show the same groups and vehicles.

Right now onSaveInstanceState saves validUser, assetGroups, assetGroupId, assetId and the dates, but never this.assets. So a recreated activity has no vehicle list to build the asset spinner from. On restore, onCreate casts the result of getParcelableArray("assetGroups") to AssetGroup[]. That works while the bundle still holds the original array. After the bundle has been written to a Parcel and read back, the array comes back as Parcelable[] and the cast throws. I don't want to rely on the in-memory case. So for both assetGroups and assets I copy the Parcelable[] into a new typed array with System.arraycopy, and I check for null first so that a missing key leaves the field alone instead of crashing. I also need to add a putParcelableArray("assets", ...) call in onSaveInstanceState.

The test should do a true round trip. It saves state through the controller, writes the bundle to a Parcel, reads it back with the activity's class loader, and sets up a new activity from it. Then it toggles the filter menu twice and checks that the group spinner and the vehicle spinner hold the expected entries, "Refrigerated" and "Truck 11".